The two tracking activities hold the fence and history button animations in fields called addBillTranslate1 and addBillTranslate2. The names say nothing about which button each one animates, so the menu-opening code is hard to read. The fields should be named after the buttons they drive.

When the menu opens with isAdd set, this activity points addBillTranslate1 at fab_fence_btn and starts it, then points addBillTranslate2 at fab_history_btn and starts it. The names look like leftovers from some "add bill" feature and don't match what the fields do. I'm renaming them to fenceBtnAnimator and historyBtnAnimator. I'm renaming rather than adding new fields, because the existing AnimatorSet fields already do the job. The types, the targets and the isAdd guard all stay as they are.

RealTimeTrackingGoogleActivity has the same two fields and the same opening block, so it gets the same rename to keep the two activities consistent. Its comment names the fields and needs updating to the new names. The rename doesn't change how either animator is created or assigned. I still need to search for every other reference to the old names, including any code that builds these AnimatorSets. A test would only need to confirm that opening the menu still animates both buttons, the same as before.